Starting a new order from the orders list and picking Ana's customer is spelled out in more than one test class. TelasFlutterPedidoTest keeps its own private copy of the helper, while PedidoCadTest repeats the same three steps in each test. That flow should live in one shared place that every order test calls, so a change to it only has to be made once.

TelasFlutterPedidoTest has a private helper that clicks btnNovo on the actPedidoLista, builds the actPedidoCad from the list's next started intent, idles, and calls escolherCliente. PedidoCadTest opens the screen the same way but inline: it clicks btnNovo, calls abrir(lista, actPedidoCad.class), then escolherCliente. So the same setup appears in two forms. PedidoDeTeste already holds the shared order fixtures (aba, adicionarItem, escolherCliente, unicoPedido), so that is the natural home for the helper. I am moving it there as a public static method, unchanged, and letting both test classes import it statically. I keep the Flutter test's exact body, idle() included. I am not building something on top of PedidoCadTest's abrir, because that helper is local to PedidoCadTest.

In this file, the private method goes away and the now-unused escolherCliente import is replaced by the import of novoPedido. Callers already pass just the list, so they need no change. One thing to check: PedidoCadTest's old path went through abrir rather than the explicit idle. Its assertion on btnDescCliente ("1 - Mercado Bom Preço Ltda") after the call should still hold. The existing tests cover this, and no new test is needed.